The auth login tests can hit the wrong server. After a test points the container at its stub NAS, the settings change may not be visible yet when the first request goes out. The tests need to reliably talk to the stub they configured, so that results are deterministic.

Right now containerOn builds an AppContainer and calls settingsRepo.update to switch endpointMode to LOCAL_DEV with localDevBaseUrl set to the stub's baseUrl. It returns right after update. The settings StateFlow is probably fed from a persisted store, which would mean the new value can show up on `settings` a little later than the update call. The test then reads activeBaseUrl while it may still hold the default endpoint. That would make the test flaky.

I'll wait on the flow itself: settingsRepo.settings.first { it.activeBaseUrl == nas.baseUrl }. That needs the kotlinx.coroutines.flow.first import. Checking activeBaseUrl, rather than localDevBaseUrl, confirms that both the mode and the URL took effect. I'm avoiding a sleep or idling the looper because neither is tied to the actual condition. The CarBookImport tests follow the same update-then-use pattern and need the same wait. The TeslaMate case should wait on teslaMateBaseUrl instead. If the value never arrives, first suspends forever, so the test hangs rather than failing clearly.